Tests that need a returning WeChat user whose device the stub server already knows cannot just call the usual logged-in helper. They have to hand over the server and change its private state through reflection so that the app's device id maps to user 1001. That ties the tests to the server's internals. The logged-in setup alone should leave the app on a device the stub server already links to user 1001.

Right now loggedIn() stores user 1001 in USER_INFO_SP and calls returningUser, but it leaves the device id to whatever HelpApplication.getDeviceIdentifier() comes up with. The server does not know that id. So loggedInOn(StubServer) reaches into StubServer's private "state" field, gets the "devices" JsonObject, and maps the app's current identifier to "1001". It works, but every test class has to hold the server and pass it in. It also breaks whenever the server's state layout changes. I'd rather flip it around. The stub server's seed probably has, or can easily be given, a fixed device "device-1001" for user 1001. The app can then be told its device id is that one. I write "device-1001" under DEVICE_ID in the "DEVICE" shared preferences before the user info. This assumes getDeviceIdentifier reads that preference before it generates a new id, and that the seed really holds the mapping. I still need to check both.

With that in place, loggedInOn and the StubServer and Gson imports in this helper can go. Its doc comment should say the user logged in on this device. PointTest then just calls Device.loggedIn() and gets its server lifecycle from a shared base class. A test should show that a device-keyed endpoint returns user 1001's data, for example the points detail, after only loggedIn().